The confirmation dialog for service selection is built by chaining calls to b0, H, P and J on the h.c_2 builder. Nobody reading the code can tell which call sets the title, the message or the buttons. Callers should read clearly so the dialog setup can be understood and maintained.

When the status text is clicked, the activity builds an h.c_2 dialog with the hint_title string and the hint_service_select message. It adds a "确定" button that calls requestChooseData and then dismisses, and a "取消" button that only dismisses. The behaviour is fine. The trouble is that the builder methods have one- or two-letter names, so the chain reads like noise. The same chain appears in ServiceDetailActivity, and probably other screens use this builder as well.

I plan to give the builder descriptive methods, title, message, positiveButton and negativeButton, and switch every caller to them. That is better than adding comments at each call site, because the comments would drift out of date. The arguments and lambdas stay the same, so the order of the button callbacks and the dismiss calls is unchanged. I still need to check that each new name maps to the right old method, especially P to positive and J to negative. I also need to find any other callers of the old names. A check should confirm that confirming still triggers the choose request and that cancelling does not.